The fragment classes and the alarm preference helpers currently live in the `app.ui2` and `app.alarm2` packages. Code that uses them has to import from these numbered packages. The classes should be consolidated under `app.ui` and `app.alarm` so the package layout is clean and consistent across the app and its tests.

This file imports `AlarmListFragment`, `HiltBaseFragment`, `CityListFragment`, `StopwatchFragment` and `TimersFragment` from `app.ui2`. It also imports `AlarmPermissions` and `StopwatchPrefs` from `app.alarm2`. The classes are moving to `app.ui` and `app.alarm`. The fragment base classes there, `CityListFragmentBase` and `StopwatchFragmentBase`, already declare `package app.ui` and import `app.alarm.StopwatchPrefs`. So the old imports here would no longer resolve.

The fix is only to point the imports at the new packages. I could keep the numbered packages and forward to the new ones, but that leaves two homes for the same classes, so I am not doing that. Nothing in the body of this file needs to change, because only the package prefix moves and the class names stay the same. Other callers need the same import update, including a Java binding helper, the Kotlin navigation test and an adapter or handler class. I also need to check the whole project for any remaining `app.ui2` or `app.alarm2` references, including Hilt-generated component code. The existing navigation test that asserts fragment types should still pass once it imports from `app.ui`.